The dashboard test that opens the "Génie logiciel" entry from the coming-up list is fragile. It only looks at rows the RecyclerView has already laid out on screen. When that entry sits further down, below the visible area, the wait for its title never ends, or the click can't find the card. The test should find a row by its title wherever it is in the list. It should bring that row into view before checking the "tomorrow" label and clicking it. This keeps the test passing whatever the screen size or the number of entries.

Right now `rowTitles` walks `list.getChildCount()` and reads `comingup_title` from each attached child, so it only sees rows the RecyclerView has laid out. `row` searches the same children. The test waits with `CampusApi.idleUntil` until `rowTitles` contains "Génie logiciel", asserts that the drawn text contains `R.string.tomorrow`, pauses, then clicks the card. If the row is off screen, the wait can't succeed, and the "tomorrow" header may not be drawn yet either.

I'll make `rowTitles` go through the adapter instead. For every position up to `getItemCount()`, it creates a view holder of that position's view type, binds it, and reads the title. Positions with no title view get an empty string, so list indexes stay in line with adapter positions. That matters because `row` will then call `scrollToPosition` with `indexOf(title)`. After that I force a measure and layout at the list's current size, so the children reflect the scroll right away rather than after a later layout pass. Then the existing search over children finds the card. I'm not using a scroll listener or waiting on a frame, because Robolectric gives no reliable layout pass, and an explicit measure/layout is deterministic. Creating throwaway holders is fine in a test; the adapter probably has no side effects when binding. The generic cast needs an unchecked suppression.

The test body has to change order as well. The "tomorrow" assertion moves after `row(...)`, so it checks text drawn once the target row is in view, and the click uses the row already fetched. One edge case: if the title were missing, `indexOf` returns -1 and scrolling to it is meaningless. But `idleUntil` has already guaranteed the title exists. The test should pin down that the row is found, the "tomorrow" label is visible next to it, and the click opens `PlanningDetailActivity`.